The app fails at startup or on first sync because the Koin graph in DataModules cannot supply the sync client that the KMP sync layer needs. Sync should initialise cleanly on every platform that uses these shared data modules, so that users' data actually syncs.

DataModules registers KmpSyncCoordinator and ExportService as singletons with singleOf, but it never registers KmpSyncClient. The coordinator, or something else resolved from this graph, probably takes the client as a constructor parameter. Koin would then throw a missing-definition error when it resolves the coordinator, and that happens the first time sync is wired up. I need to check the coordinator's constructor to confirm the dependency, and also check that KmpSyncClient's own constructor parameters are all already provided here.

The fix is to declare KmpSyncClient as a singleton with singleOf, next to the coordinator, and add the import. It should be a single rather than a factory because a sync client probably holds connection or session state that should be shared. The order of declarations inside a Koin module does not affect resolution, so where it sits is only for readability. A Koin verify or checkModules test over DataModules should pin this down: KmpSyncCoordinator must resolve without a missing-definition error.